Font classification is wrong. A loaded font is reported as CID-keyed or as carrying an embedded program based on its FontDescriptor Flags bits. For Type1Font, CID-keyed depends on ItalicAngle, vertical depends on bold, and embedded is always true. An italic serif TrueType font is therefore reported as CID-keyed and embedded, and a bold or slanted AFM font as vertical or CID. Callers need these answers to describe what the font actually is. A test should cover this.

LoadedFont.isCIDKeyed and isEmbeddedProgram read the FontDescriptor's Flags and test bits 7 and 2. Those bits are style flags such as italic and serif, not structure. So a TrueType font whose Flags are 2 + 32 + 64 comes out as both CID-keyed and embedded. Type1Font is worse. isCIDKeyed returns true when ItalicAngle is non-zero, isVertical returns the bold field, and isEmbeddedProgram is unconditionally true. I want both answers taken from the dictionary's structure. CID-keyed means the Subtype is Type0. Embedded means there is a font file stream: getFontFileStream for LoadedFont, and the presence of FontFile in the descriptor for Type1Font. A Type1 font built from AFM metrics is never CID-keyed or vertical, so those return false. I keep the other LoadedFont methods as they are.

The test should use the exact case that misled before. That is a TrueType dictionary with a descriptor whose Flags are 2 + 32 + 64 and which has no FontFile; it must report not CID-keyed and not embedded. A Type0 dictionary with a DescendantFonts array must report CID-keyed. A Type1Font parsed from a small AFM with Weight Bold and ItalicAngle -12 covers the other case. It must report false for CID-keyed, vertical and embedded-program, which pins down that style no longer leaks into these answers.